The add-record screen matches camera and gallery permission results and returned photos by bare numbers: 1003 and 1004 for permissions, 1001 and 1002 for results. Nothing links these to the photo-capture helper that issues the requests, so a change on either side could silently break photo attachment. The codes should come from one shared, named source.

Right now onRequestPermissionsResult switches on 1003 for the camera and 1004 for the gallery. A denial calls dialog.dialogPermission with 1001 or 1002. An empty grantResults array still counts as granted. onActivityResult, on RESULT_OK, sends 1001 to capture.attendImageFromCamera and 1002 to capture.attendImageFromGallery. These literals probably mirror the codes CapturePhotos uses when it asks for permissions and starts the camera or gallery intents, but nothing ties them together. The same cleanup is happening for the backup origins, drive, server and dropbox action codes, so I want the photo codes owned by CapturePhotos as named constants and the switch cases to reference them.

The constants must be static final ints, or the switch will not compile. They must keep the values 1001 to 1004 exactly. That matters because I am leaving the dialogPermission(1001) and dialogPermission(1002) calls as literals, and the codes the dialog passes on still need to reach the REQUEST_CAMERA and REQUEST_GALLERY cases. I still need to check that CapturePhotos itself uses these constants wherever it requests permissions or launches intents. A test should confirm that both the denied path and the granted path, including an empty result array, behave exactly as before.